The protobuf message classes in the trade models each use their own builder class name. ReqLoginOut has ReqLoginOut.ReqLoginOutBuilder, ReqQryOrder has ReqQryOrderBuilder, and so on. Standard protobuf-java code names the nested builder of every message Builder. Because of this mismatch, callers and helper code that expect the usual ReqLoginOut.Builder type cannot compile against these messages. Every message should expose its builder as the nested type Builder, the way standard generated protobuf code does. newBuilder, toBuilder and the builder's fluent methods should behave exactly as they do now.

Inside ReqLoginOut, the nested builder is declared as a public static final class named ReqLoginOutBuilder. It extends GeneratedMessage.Builder parameterized on itself and implements ReqLoginOutOrBuilder. Every place that hands out or returns a builder uses that name. This covers the two static newBuilder overloads, newBuilderForType in both its public and parent-taking forms, toBuilder, and the builder's private constructors and static create. It also covers the fluent methods clear, clearRequestID, clone, the three mergeFrom overloads and setRequestID. The field accessor table is initialized with ReqLoginOutBuilder.class in two places, once in the message and once in the builder.

Protobuf's own conventions assume the nested builder is called Builder. Code written against the normal generated API refers to ReqLoginOut.Builder and will not resolve here. The same non-standard naming appears in the sibling messages ReqQryOrder, ReqQryTrade and ReqInsInfo, so this is a pattern to fix across the outer classes, not a one-off.

I will rename the class to Builder and update every reference in this file to match. That includes return types, the self-referential type argument of GeneratedMessage.Builder, the constructors, create, and both ensureFieldAccessorsInitialized calls. I considered keeping ReqLoginOutBuilder and adding a Builder alias, but Java has no type aliases. A subclass would not work either, because the class is final and the fluent methods return the concrete type, so the only real option is a rename.

The pass through the file has to be complete. The class literal passed to ensureFieldAccessorsInitialized matters most. The field accessor table probably uses that class reflectively to find the builder's accessor methods, so an outdated name there would fail to compile. The generic parameter on GeneratedMessage.Builder must also become ReqLoginOut.Builder. Otherwise the file would not compile, because ReqLoginOutBuilder would no longer exist.

There is one naming issue to watch. Inside ReqLoginOut, the unqualified name Builder now refers to the nested class. This shadows the Builder that ReqLoginOut inherits through GeneratedMessage, which is the normal situation in standard generated code. References to the parent builder already spell out GeneratedMessage.Builder and GeneratedMessage.BuilderParent, so they stay unambiguous. The builder logic itself does not change. The bitField0_ masking, the requestID_ handling, mergeFrom's check against getDefaultInstance, the onChanged calls, and the odd constant-condition if blocks all stay exactly as they are.

Outside this file, any caller that names ReqLoginOutBuilder will break and needs updating. I still need to search the project for those usages. The other OuterClass files get the same rename for their own messages.

A test should call ReqLoginOut.newBuilder(), set a requestID, build, serialize and parse back, and check that hasRequestID and getRequestID round-trip. It should also check that toBuilder and clone return a ReqLoginOut.Builder holding the same values. Finally, it should check that clearRequestID resets the value, so hasRequestID is false and getRequestID is 0 afterwards. Reflective field access through the descriptor, with setField on the builder, should also work. That confirms the accessor table is bound to the renamed class.